The contract screen's activity code is hard to read and leans on fragile shortcuts. It has redundant casts on view lookups, a raw list that is created and then at once replaced, a Boolean unwrapped by hand, a toast whose duration is a bare number, and a system service fetched by a literal string. It should be brought to idiomatic, type-safe form with no change in behaviour.

In `init()`, each `findViewById` result is cast to `SearchView`, `TabLayout` and `ViewPager`. Those casts are redundant now that `findViewById` is generic, so I drop them. In `FragmentContract()`, `titleList` is set to a raw `new ArrayList()` and then immediately overwritten by `Arrays.asList(...)` of the `Contract` string array, so the first assignment does nothing and goes. `fragmentList` gets the diamond `new ArrayList<>()` in place of the raw type. The check `this.fragmeng.booleanValue()` becomes a plain `this.fragmeng`, which relies on unboxing. If the field is a `Boolean` and could be null, both forms throw in the same way, so nothing new breaks. I'll still confirm how the field is declared and set.

In `search()`, the toast passes `0` as its duration. I replace it with `Toast.LENGTH_SHORT`, which is the same value under a readable name. In `hideKeyboard`, `getSystemService("input_method")` becomes `getSystemService(Context.INPUT_METHOD_SERVICE)`, which means importing `android.content.Context`. That constant holds the same string, so the lookup is unchanged. I don't rename the odd `FragmentContract` method or the `fragmeng` field, because other code may rely on them and that's outside this cleanup. A test only needs to pin down that behaviour is unchanged: the tabs still build from the `Contract` array on first use, the search toast still shows, and the keyboard still hides.